Leaving an enhancer result back to the gallery currently depends on classes inside the Chartboost ad SDK (`w1` and `p`) to log the back event and to send the gallery its refresh signal. That is fragile and can break whenever the SDK changes. The back path should use the project's own analytics helper and the standard fragment-result API, and behave exactly as it does now.

Right now `EnhanceResultDiscardBackAction` acts only inside `AIEnhancerActivity`. It calls `w1.eventForGalleryAndEditor("enhancer_result","back",false)` and `p.setFragmentResult(bundle, enhanceResult, "requestKeyGallery")`, then pops back to `R.id.gallery` with inclusive set to false. `w1` and `p` are unclear classes from `com.chartboost.sdk.impl`, and nothing guarantees they stay there. I'll call the top-level `eventForGalleryAndEditor` from `com.project.common.utils`, which `SaveClickAction` is also being switched to, with the same three positional arguments. I'll switch to the `androidx.fragment.app.setFragmentResult` extension called on the fragment itself. Its argument order is different: request key first, then the bundle. I need to keep "requestKeyGallery" and the `refresh=true` bundle exactly as they are so the gallery listener still fires.

The same swap applies in `DiscardClickAction` (both branches), in the two multi-fit navigate actions, and in the files that need the new import. A test should confirm that after discard-back the gallery gets "requestKeyGallery" with refresh true before the stack pops, and that the "enhancer_result"/"back" event is still logged.